ScreenContentRestart, the restart lambda behind the report loader screen and the JSON objects view, is typed against the Compose runtime's Composer and Kotlin's generic function interfaces. The rest of the package has moved to its own composer and callback types, so this class no longer lines up with its neighbours: its callback and action fields, its constructor parameters and the composer it hands to ReportLoader.launch and JsonObjects.render use types the surrounding code does not expect. It should use the same function and composer types as the rest of the package, so that it builds and links against the current call sites without changing behaviour.

ScreenContentRestart implements Kotlin's Function2 and keeps a Function1 callback and a Function0 action. It has two constructors. The first stores a ContextHolder, the report settings, filter, columns, locale, state and formatter, and sets kind to 0. The second stores two MutableStateHolders, three QueryData values, two extra Function1 values in the generic slots and an Integer, and sets kind to 1. In invoke, each branch casts the generic slots back by position, casts the first argument to androidx Composer, null-checks the Integer, and passes a fixed mask through zf3.Y: 221185 for the report branch and 37377 for the JSON branch. It then calls ReportLoader.launch or JsonObjects.render.

The trouble is in the types, not the logic. Other lambda classes in this package, such as FeedbackContentLambda, ContentLambda and ComposeScreenLambda, are moving off the androidx and kotlin.jvm.functions imports onto package-local interfaces. In this package the two-argument restart shape is fl3, the one-argument callback is rk3, the no-argument action is pk3 and the composer is uf1. What these short names mean is unclear, but they are the types the package uses. ReportLoader.launch and JsonObjects.render probably take uf1, rk3 and pk3 now, so passing a Composer or a Function1 would no longer type-check. I will confirm their signatures before I finish.

I am keeping the change to a type swap. Every structural quirk stays as it is: the kind switch, the positional casts, the ignored trailing int on both constructors, the getClass null-check on the Integer, and the fixed masks instead of the incoming bits. I considered splitting the class into two restart lambdas, one per kind, which would remove the cast-by-position fragility the doc comments warn about. That would also change every construction site and reach beyond a type migration, so I am leaving it alone. Concretely, the class implements fl3, the callback and action fields become rk3 and pk3, both constructors take rk3 and pk3 where they took Function1 and Function0, and the casts in invoke target uf1 and rk3. The androidx Composer import and the three kotlin.jvm.functions imports go away. java.util.Locale stays because the report branch still casts to it.

One edge case matters. The kind-1 branch casts obj5 and obj4 to the callback type. Those slots are filled from the second constructor's rk2 and rk3Value parameters, so the parameter types and the cast types have to change together. If only one side changed, the mismatch would surface as a ClassCastException at recomposition, not at build time. The same applies to the composer cast: whatever the runtime passes as the first argument has to be a uf1. That depends on fl3's invoke contract, which I will check.

Callers that build ScreenContentRestart need a look, because they must now supply rk3 and pk3 values. A useful test builds each variant with stub rk3 and pk3 implementations, invokes it with a uf1 and a boxed Integer, and checks three things. Kind 0 reaches ReportLoader.launch and kind 1 reaches JsonObjects.render. The stored callback and action reach the callee unchanged. The masks from zf3.Y(221185) and zf3.Y(37377) are passed through regardless of the incoming Integer. It should also confirm that a null Integer still throws.